The expandable sheet's state only knows its drag position. It does not know what its content is showing: the time, the tariff note under a route detail, the section it was opened at, or which list item is selected. Code that holds only the sheet state cannot react to or restore these, for example scrolling back to the selected item. The sheet state should expose this information and keep it current after each composition.

Today ExpandableSheetState wraps an AnchoredDraggableState and offers expand and collapse, which animate to SheetValue targets. Nothing in it records what the content displays, so any logic that depends on the shown time, the route detail's tariff note, the opened section or the selected item has to be threaded through separately. I want the state object to carry these as Compose-observable properties, readable from outside but written in one place only. Each one gets a private setter and a single update function that the content calls after each composition. The time is a nullable LocalDateTime. The note and section are typed as Any?, which is loose, but it keeps this class from depending on the route-detail types. The selected index starts at -1, meaning none.

For the selection I store the MutableIntState holder itself rather than copying its int value. The list that scrolls to the selected item then reads the content's live state, not a snapshot that goes stale between updates. The catch is that swapping the holder in update replaces the default instance, so anything still reading the old holder keeps seeing it. Callers that read selectedIndex should probably do so fresh each composition, and the calling composables still need a look. A test should check that update stores every argument and that a change through the passed holder shows up through selectedIndex.